In the drawing game's colour palette, the swatches can all show the same colour instead of each showing its own. The drawer picks the pen colour by these swatches, so each one needs to show its own colour, and that colour should match the one the pen then draws with.

Right now onBindViewHolder casts viewHolder.text's background to GradientDrawable and calls setColor with the parsed entry from mDatas. Drawables inflated from the same resource probably share one constant state, and the drawable is never mutated. So setColor on one item can change the shared state, and every swatch may end up showing the last colour bound. The existing comment already warns of this. The fix is to call mutate() before the cast, which gives each view's background its own state. I still rely on the background being a GradientDrawable, so the cast can still throw if the layout changes. Any other place that tints the palette drawable probably needs a look too.

I don't want to build a new GradientDrawable per bind. That would throw away the corner and shape settings from the layout, while mutate() keeps them and only separates the state. Calling mutate() again on a rebound holder is fine because it returns the same instance after the first call.

A test should open the palette, click a swatch, check that the popup closes, and then draw a stroke. It should assert that the swatch's background colour equals the colour field sent in the stroke. With shared state, that comparison could match the wrong entry.